The black-list UI test no longer matches how the app behaves. It tries to block Wei straight from the say-hi (greeting) chat. A greeting's chat has no block option in its menu, so the flow breaks before Wei is ever blocked. The test should still prove three things: a user blocked from a chat drops out of the chat list, shows up on the block list under privacy settings, and can be unblocked from there.

Today the test opens the say-hi entrance and taps the first `chat_session_item`. It then opens `tool_menu` and clicks `chat_more_black_list`, confirms the tip, picks a reason and submits. After that it backs out and reopens the say-hi list to check that Wei is gone. The trouble is that a greeting's chat does not offer block in its menu. To block someone, the person first has to answer the greeting so it becomes a normal chat, and then block from there. The chat-send tests already do the answering part by typing into `chat_input_edit`, sending with `chat_edit_send`, then going back twice. I'll reuse that sequence here.

I'm also switching from the generic `chat_session_item` to `session_title=Wei`. Once Wei's chat moves into the main list, the first item is probably not guaranteed to be Wei, and picking by title removes that doubt. The chat-send tests switch to `session_title` as well. After blocking, the check that Wei is gone now runs against the chat list I'm already on, not the say-hi list. That is why the old back-and-reopen step goes away, and the settings navigation starts directly with `tab_name_user`. The class comment should say "chat list" instead of "say-hi list". The test still needs to check that Wei appears on the block list and that unblocking works.